The ad config names the banner's display strategy by its enum name, such as "BEST_RANK", but strategy lookup only matches the lowercase id form like "best-rank". A real config's strategy therefore probably fails to resolve, and the banner does not show. Config-style names should resolve.

Today AdDisplayStrategies.fromId returns the entry whose id equals the string exactly, and null otherwise. A config whose "dS" carries "BEST_RANK" matches nothing, so the banner unit probably ends up with no display strategy. I am changing the lookup to compare the entry name, ignoring case, in the same way fromName does. I could accept both id and name, but the config uses names. Keeping one form gives the config a single spelling to follow. Ignoring case also lets "best_rank" through, and an unknown name still gives null.

Once fromId stops matching ids, the "best-rank" spelling no longer resolves, since its hyphen never matches the underscore in the name. So BannerJobTest's config helper has to spell the DisplayStrategy as "BEST_RANK", or its banner jobs would lose their strategy. Tests should pin that the name form resolves and an unknown value gives null. They should also check that an offline banner from such a config actually shows with its size.